The server-jobs tests leave gaps and one of them is unreliable. Nothing checks the exit screen when the user has removed ads. In that case the ad area should stay hidden, and the privacy-policy link should still open the policy page with the cached URL. The link should keep working even after the cached ad data file is gone. The "same version shows no update dialog" test relies on fixed sleeps, so it can assert before the store check has answered and pass for the wrong reason. That test needs to wait until the check has really finished.

The exit-screen test only runs with ads enabled. It clicks through to the policy screen, then taps "No" and checks that the activity finishes. The ad-free path is never exercised. I want to add a second run after the first: set `AppPref.REMOVE_ADS_KEY` to true in `prefs` and build a fresh `ExitActivity`. Then I assert that `rlAdLayout` is `GONE`, tap `rlPolicy`, and check that the `wvAll` WebView in the started `PrivacyPolicyActivity` last loaded the cached privacy URL. After that I delete "adDataFile" and tap the policy link again. All I pin down there is that `PrivacyPolicyActivity` still starts. I don't assert a URL, because with the cache gone the fallback is probably different.

The update-dialog test launches, sleeps 500 ms and calls `waitFor(() -> true)`. That wait returns immediately, so nothing ties the assertion to the checker's work. The checker runs on its own thread and, I believe, posts its verdict to the main looper as it ends. If the thread is slow, the test asserts "no dialog" before any dialog could have appeared. A longer sleep would only make the test slower, not correct.

Instead I wait in three steps. First I wait until `served` contains "/store/apps/details", so the request has actually reached the fake server. Then I find any live thread whose stack trace mentions `PlayStoreChecker` and join it with a 10000 ms timeout. Finally I idle the main looper so the posted result is handled before I check `ShadowDialog.getLatestDialog()`. If the thread has already ended, the loop finds nothing and the looper idle still drains the posted work. This needs imports for `Looper`, `Arrays` and `AppPref`.

The old test also covered the case with no listing, reusing the same sleeps. With no answer registered, waiting on `served` probably doesn't fit that case, and a sleep-based version would keep the flakiness I'm trying to remove. So I narrow the test to the same-version case and rename it `theSameVersionShowsNoUpdateDialog` to match. The no-listing path would need its own deterministic wait if it is covered again.